Robolectric tests that open the main screen after a store login are flaky. Some helpers wait only for the settings to load, and some wait for nothing at all. Tests then switch tabs before the store's QR code has arrived, and that late answer lands on a view that is already destroyed. Every test that opens the main screen should first wait until the screen's initial answers have settled.

The main-screen setup in PageRun waits only until MyApplication's configPack field is non-null. MemberRun.store() builds MainActivity and waits for nothing, and Sessions.mainScreen() builds it and only calls idle(20). MemberRun.mainActivity() calls await(() -> true), which returns at once. The store's QR code comes back on an OkHttp thread. When a test has already switched tabs by then, the answer writes into a view that no longer exists. I want one shared wait in AppRun that every entry point calls.

The wait checks two things. The first is configPack. The second is that iv_scan_code no longer shows the ic_qr_code placeholder. There is no flag for the QR code, so I compare the intrinsic width of the ImageView's drawable with the placeholder's intrinsic width. This assumes the real code always differs in width from the placeholder, which I should confirm against the test server's image. PersonalCentreTest also switches members mid-test, so openRecord should wait until the list holds exactly one item and that item's doctorName belongs to the current member. Waiting on child count alone can catch the rows an earlier member left behind.